The launch page ("我要发起") no longer compiles against its view model. The view model is now Kotlin and keeps its state private: the activity id, the stage id, and the coin, share title, ticket and fee-step LiveData. The activity still reads and assigns these as if they were public fields. The page should build again and behave exactly as before: same loading, same observers, and the same stage id for new and returning users.

In `onCreate` the activity assigns `viewModel.activityId = skuId`. It then observes `viewModel.coinCount`, `shareTitle`, `ticket` and `feeSteps` directly. When a bean arrives it writes `viewModel.stageId = skuPrice.toLong()`. In the view model those are now `private var`/`private val` members, and the view model itself calls `getCoinCount()` internally. Kotlin therefore won't let the activity touch the backing properties. The fix is to go through the view model's accessor functions: `setActivityId`, `getCoinCount`, `getShareTitle`, `getTicket`, `getFeeSteps` and `setStageId`. I still need to check that each of these exists with a matching type, especially a `Long` parameter for `setStageId`. I don't want to make the fields public again. The view model deliberately hides its mutable LiveData, and the same move to Kotlin is already being applied elsewhere in it (`model` instead of `getModel()`, `selectedBoolean`).

Nothing about behaviour should change. The observers are registered in the same order with the same callbacks. Setting the activity id still happens before `loadLaunch`. The stage id is still the price truncated to whole units, so it is 0 for newer users because `skuPrice` is forced to 0f. A test should check two things. First, after a bean loads, the view model's stage id equals the truncated `skuPrice`, including 0 when `newer` is true. Second, coin, share title, ticket and fee-step updates still reach their handlers. Other callers of these fields probably need the same treatment and should be searched for.